Across the app, code calls string helpers through the awkwardly named StringUtils2 in com.prisalin.agentapp2. The helpers should live under the plain name StringUtils, with every caller switched to it, so the codebase has one consistently named utility class and the odd suffix goes away.

In this activity, StringUtils2 is imported and used once, in onEvent, where StringUtils2.isValid(event) decides whether to switch on event.getTitle(), for example to show the no-network dialog. Other callers use the same class for isEmpty, isEqual, isEquals, isAnyEmpty and getOrDefault. The name change is mechanical: the import moves to com.prisalin.agentapp2.StringUtils and the call becomes StringUtils.isValid(event). The event handling logic stays the same.

What matters is doing it across the whole project at once, not leaving an alias behind. The class itself has to be renamed in the same change, along with every importer and same-package caller, such as JsBridge, WebViewHelper, AppDns and the adapters and presenters. The test is that the project compiles. I'll also look for any other class already named StringUtils on the classpath, such as Apache's or an existing project one, that a file might import by mistake. If one exists, isValid and the other methods could quietly resolve to different behaviour.